There is a new nature-calm screen, NatureCalmActivity, but the Dagger component interface Deps has no way to inject into it. The activity needs its DataManager and service provided the same way other screens get theirs. Without this, those fields stay unset and the screen can't reach app data or the API.

The Deps interface lists a void inject method for each screen that takes members from the graph, such as SHealthHomeActivity and ShowRelaxBigNotification. NatureCalmActivity has no entry. Dagger only fills @Inject fields for types that a component method names, so the activity's DataManager and service fields are never set and will be null at runtime. The fix is to import NatureCalmActivity and declare inject(NatureCalmActivity). This follows the existing pattern rather than adding a separate subcomponent or module for one screen. In the generated DaggerDeps, the new method calls the activity's members injector for injectDataManager and injectService, the latter using providesServiceProvider.

The activity itself still has to call the component's inject early in onCreate, before it reads either field. I need to check that it does. A useful test starts the activity and asserts that both the DataManager and the service are non-null after creation.